The fragment classes name some injected fields as if they held providers, for example dialogFactoryProvider, even though those fields hold the resolved DialogFactory instance. This misleads anyone reading the fragments or their injectors. Rename these fields after what they hold, and keep every injector in sync.

In PermissionListInjector2 the injector sets instance.dialogFactoryProvider to the result of component.dialogFactoryProvider.get(), cast to DialogFactory. The target field holds an instance, not a provider, so its name only copies the component's provider field. Other injectors share the same pattern: viewModelFactoryProvider, appViewStateManagerProvider, refreshPresenceUseCaseProvider and, in MapFragmentFieldInjector, orientationControllerProvider, callUseCaseProvider, flagStoreProvider and others. In this injector only the dialog factory field is misnamed. The rest, such as eschatViewModelFactory and appViewState, already read as instances.

I rename the fragment-side field to dialogFactory and leave component.dialogFactoryProvider alone, since that one really is a provider. The fragment that declares the field, probably a shared base class, has to change with it, along with every injector and every reader of the old name. The compiler will flag any spot I miss. There is no change in behavior, so a build that compiles plus a check that the fragment still gets a non-null dialogFactory after injection is enough.